When the saved "AccessToken" is set to an empty string, for example when the user signs out, the plain-text copy under "AccessToken_" keeps the old token. Readers of "AccessToken_" then still see a token that no longer exists. Saving an empty token should also leave "AccessToken_" empty.

Today, when a string is saved, the value is encrypted. If the key is "AccessToken" and the value is not empty, "AccessToken_" also gets the plain text, which is produced by decrypting the value just encrypted. The `!it.isEmpty()` guard skips that mirror write for an empty token. So the last non-empty token stays under "AccessToken_" while "AccessToken" itself is cleared, and the two keys disagree. I plan to drop the emptiness condition so every "AccessToken" save writes the mirror. When the token is empty, the mirror gets "" directly rather than a round trip through `AesCipher` on empty input, because I'm not sure what that round trip returns. I considered removing "AccessToken_" instead, but that would probably change what readers get back from `getString`, so writing "" keeps the key present and empty.

A null value still skips the whole block through `value?.let`. `AppPrefs` has the same guard, so it gets the same edit to keep both classes in step. A test should save a token, then save "", and check that "AccessToken_" reads back as "". It should also confirm that a non-empty token is still mirrored as its plain text.